The request-building code for the Joint Manager server calls its URL builder through one-letter methods (a, b, d) whose meaning cannot be read from the code. Nobody can tell at a glance which call adds a path segment and which adds a query parameter. The same opaque style appears in the URL, Optional and query-inspection calls nearby. Please move this code onto the URL library's ordinary public method names so it reads clearly and builds against the library as documented. Every endpoint must still produce the same paths and query strings it does today.

Today the AjaxRequestBuilder and its nested MessageRequestBuilder and InspectionRequestBuilder build every request through an HttpUrl.Builder, using calls named a, b and d. I can work out what each one does from how it is used. d always takes a name and a value, such as "operation" with the operation string or "job" with the joint reference, so it adds a query parameter. a takes one string such as "JointManagerAjaxHandler.axd", "api" or "photo", so it appends a single path segment. b is called with "MessageHandler.axd" and with "Inspection/Live/", and the second contains slashes, so it appends several segments at once.

The problem is readability and fit with the library, not behaviour. Names like these hide intent, and the comments already talk about writing "segments" and "values" that the calls never name. I plan to map each call onto the library method that matches how it is used. a becomes addPathSegment, b becomes addPathSegments, and d becomes addQueryParameter. I could wrap the builder in helpers of my own, but that adds a layer and leaves the one-letter calls in place underneath. The direct names say exactly what happens.

The mapping has to be exact, because the two segment methods differ. addPathSegment encodes a "/" inside its argument, so a welder or profile reference containing a slash stays one segment. addPathSegments splits on "/". That is why "Inspection/Live/" has to stay on the multi-segment form and welderRef and profileRef on the single form. The trailing slash in "Inspection/Live/" probably leaves an empty last segment, and the next addPathSegment for "LiveInspect" or "CheckStatus" probably fills it rather than producing a double slash. That needs to be checked against the library. Null values also need a thought. The smart-form metadata references and params map values could be null. addQueryParameter probably accepts a null value and writes a bare name, but I want to confirm that.

Related code changes alongside. DefaultParamsTransform reads the existing query names through querySize and queryParameterName, which it compares in lower case, and adds defaults with addQueryParameter. Its Optional checks become isPresent and get. It also stops pre-encoding versionBuild with Uri.encode, because the builder already encodes query values. Without that, the value would probably be encoded twice. JointManagerUrls moves to HttpUrl.parse and Optional.ofNullable, keeping the null check that throws MalformedURLException. It also picks up accessor renames on FileCopy and the welder manager. Other files change too, and I still need to check that nothing else calls the old builder names.

Ordering matters in a few places, and the new names must not disturb it. withSmartFormAnswer writes api, v1, smartform and answer before withPhoto adds photo. MessageRequestBuilder writes its handler segment on construction, so each one needs a fresh AjaxRequestBuilder. The inspection builder appends its path segments and returns a new AjaxRequestBuilder around the same builder. All of these calls keep their order; only the method names change.

Tests should compare whole built URLs. They should cover the ajax handler with an operation parameter, deactivateControlBox with its eight parameters, the import request with and without an operationref, and the smart-form path followed by photo. They should also cover the inspection paths for LiveInspect and AvailabilityCheck with welder and profile segments, and CheckStatus with welder and result segments. One case should use a welder reference containing a slash and check that it stays a single encoded segment. Another should check that a versionBuild containing spaces or symbols appears encoded exactly once.